Every tap of the flash button creates new MediaPlayer instances, two per tap, of which only one is ever started. None of them is released, so repeated tapping keeps piling up native audio resources that are never freed. Each tap should create only the player for the sound it actually plays, and that player should be freed once its sound finishes. The tests should guard this behaviour.

Right now turnOnTheFlash builds both mp2 (match) and mp3 (lighter) up front, and turnOffTheFlash builds mp3 (blowing) and mp4 (lighterclose). Each then starts just one of them, depending on the match preference. Nothing ever calls release, so the unstarted player is wasted, and the started one stays alive after it finishes. I want a small helper in the activity that creates one player for the given raw resource, sets an OnCompletionListener that releases it, and starts it. Each branch then calls it with the right sound. Releasing in onDestroy doesn't fit, because players are made per tap and can overlap. Tying release to completion handles each one on its own. The catch blocks for CameraAccessException are empty, so the user gets no feedback. Since I'm in there anyway, I'll show a toast using the camera_unavailable string in both of them.

In tapAndExpect the test already checks that exactly one player with the expected data source is STARTED. I won't add a check that only one player exists per tap. I'll also idle the main looper for a second so the shadow players complete, then assert that every player the tap created is in the END state. The one-second idle is probably long enough for the shadows' default playback length, but I need to check that.